Several hand-written factories, including the one that builds ExploreOpenChatButtonViewController, are typed against interfaces with unclear names (h.b.e_2 and j.a.a) instead of the standard Dagger factory and javax.inject provider types. This makes them hard to read and awkward to plug into the rest of the dependency-injection graph. They should accept and expose the standard types while behaving exactly as before: a fresh controller on every get, with each provider queried once.

Today ExploreOpenChatButtonViewControllerFactory implements h.b.e_2<ExploreOpenChatButtonViewController>. It stores three j.a.a holders, for Context, MessengerRouter and SessionManager, and takes the same three in both its constructor and the static create. Per its doc comment, every get builds a new controller and reads each holder once, in constructor argument order. The names h.b.e_2 and j.a.a are unclear. Their role is plainly a factory and a provider, so I want to state that role directly with dagger.internal.Factory and javax.inject.Provider. Sibling factories such as MenuFragmentCreator_Factory, NewAchievementBinderFactory and GeoLocationTrackerFactory move to the same types at the same time, so the graph stays consistent.

In this file I use fully qualified names in the field, constructor and create signatures. I could add imports as the menu factory does, but qualifying keeps the import block as it is and matches how the file already spelled the old types. I leave the get body and the field names alone. Dagger's Factory is itself a Provider with a get method, so the per-call construction should carry over unchanged. Any leftover import of the old types in this file still needs a look. So do the callers that pass j.a.a instances into create; they have to supply javax.inject.Provider instead, and the files not yet migrated probably need the same treatment. A test should build the factory through create with three counting stub providers. It should check that two get calls return distinct controllers, that each provider is hit exactly once per call in constructor order, and that the factory is assignable to dagger.internal.Factory.